The board-state accessors have misleading names. The doubling cube is reached through something called "history", the pending resignation is called a "pending move", and offering, taking and dropping a double are named like checker-drag operations. This makes cube logic in the evaluators, dialogs and game view hard to read and easy to misuse. The accessors should be named for what they return or do, with behaviour unchanged.

In this evaluator, the remaining-rounds estimate, shouldDouble and shouldTake all read the cube multiplier through gameBoard.getHistory().getMultiplier(). That accessor returns the DoublingCube, as other callers such as GameView's canUndo already show, so the name "history" suggests a move log. That is a trap. The related board methods have the same problem: beginDrag, endDrag and finishDrag actually offer, take and drop a double; hasPendingMove and setPendingMove track a pending resignation; applyMove applies a dice roll. I'm renaming them on the board state to getCube, offerDouble, takeDouble, dropDouble, hasPendingResignation, setPendingResignation and applyRoll. Keeping deprecated aliases would only leave the confusing names around.

Here the fix is purely mechanical. Every getHistory() call becomes getCube(), and the arithmetic stays the same. The ceiling division of remaining by the multiplier still runs, and the myPull/theirPull comparisons against the goal still use the same values. Every other caller has to follow in the same step or the build breaks. Those are HitEvaluator, DoublingDialog, DialogShowTask, GameView and the OnlineTest assertions, plus probably other files I still need to check. No new test is needed beyond the existing ones. The online test, which checks that the multiplier doubles and the cube value becomes 1 after a take, should still pass once its calls are renamed.